LandscapeView still posts its work to the engine through the old locator accessor and then the old `schedule` call. Before each call it reads a `NumberFormats` field into a local that nothing uses. It also hooks its dispose listener onto the renderer's generic `reactor` dispatcher. The rest of the code is moving to the main-thread locator and to the renderer's dispatcher for the after-reload phase. This view should do the same, so that show, hide and dispose behave consistently with the other callers.

Right now `addListeners` registers `disposeListener` on `getStage().renderer.reactor`. `doDispose` checks `reactor.hasTask` and then disconnects from the same `reactor`. `onShow` and `onHide` each read `NumberFormats.mode` into an unused `freq`. They then call `EngineLocator.getInstance().schedule(new LandscapeTask(this, 2))` and `schedule(new LandscapeTask(this, 0))`. Other callers such as `EventForwarder`, `LandscapeEventHandler` and `ProgressSource` are switching to `EngineLocator.main().post(...)` and dropping their dead `NumberFormats` reads. `RsSpineManager` switches its delayed `schedule` to `main().post(..., 500L)`. I'll use `EngineLocator.main().post` here too and delete the unused `freq` locals, since they have no effect.

The listener change matters most. The dispose listener belongs on the renderer's `afterReload` dispatcher, and it has to move everywhere at once. If `addListeners` registers on `afterReload` while `doDispose` still checks and disconnects on `reactor`, the `hasTask` guard would miss and the listener would leak. So both the `ActionDispatcher` lookup and the `SignalDispatcher` disconnect in `doDispose` switch to `afterReload`. I should confirm that `afterReload` is typed compatibly with both uses. A test should check three things. Showing and hiding the view each post exactly one `LandscapeTask`, with kind 2 on show and 0 on hide, to the main locator. `disposeListener` is present on `afterReload` after `addListeners`. It is gone after `doDispose`.